Several Robolectric job tests each define their own private helper to walk a window's view tree: one that flattens every view, and another that finds the first list view in a dialog. The insurance test also keeps its own lookup of the web view's last loaded page. These copies drift apart, and the shared testing package already has a view walker. The tests should rely on the shared test utilities instead of local copies, so that view lookup behaves the same everywhere. The tests should still drive the same address-search, sign-out, document and insurance flows.

In the address-search job test, a private `all(v)` returns the view plus all of its descendants, with no regard to visibility. The test uses it three times. The `frame()` helper uses it to find `ViewRootForTest` instances and call `measureAndLayoutForTest`. It is also used to find the first `EditText` on the search screen and type "Gangnam", and the first `EditText` in the detail dialog to type "5F". The find-address test has the same one-liner. The sign-out and document tests each carry a private `list(v)` that returns the first `ListView` in a tree. The insurance test has a private `page(app)`. The testing package already exports `views(v)`, so these copies are duplication.

I will make this test use the shared `views` from `testing` and delete `all` and the now-unused `View`/`ViewGroup` imports. The other tests follow the same pattern. The `ListView` finder and the web-page lookup move into the testing file next to `views`, and `drag` becomes public there with a doc comment. I choose the existing shared walker over a new all-views variant because a test that types into a field should behave like a user. A user only reaches what is shown.

That choice has one real edge case. `views` returns nothing for a view whose visibility is not `VISIBLE`, and it does not descend into it, so it is stricter than `all`. If the search screen or the detail dialog holds a hidden `EditText` ahead of the visible one, `.first()` now picks a different field. If the only field sits under a hidden parent, it throws. In the same way, a Compose root under a gone container would no longer get its forced layout in `frame()`. I expect the field the driver types into, and the Compose list being laid out, to be on screen at those moments, so the stricter walk should pick the same views. That still needs confirming by running the test.

The test itself should still pin the whole flow. A typed query shows the suggestion "Seoul Gangnam-gu Gangnam-daero 396". Tapping the post-code row opens the detail dialog, "5F" goes in, and the flow returns to `CddAdditionalInfoActivity`. After that, "ocr additional error address" must be absent. If the visibility filter changed which `EditText` was found, that assertion or the earlier tap waits would fail.